Fox episode responses sometimes carry "thumbnails": null, or a null value for one of the entries inside the thumbnails object, and the episode converter then throws instead of returning an episode. Such payloads should deserialize normally: a null thumbnails field sets no thumbnails, and null entries are skipped while the valid ones are kept.

Today FoxEpisodeEntityConverter reads thumbnails with getAsJsonObject("thumbnails"). In Gson that casts the member to JsonObject, so an absent key gives null, but an explicit JSON null is a JsonNull and the cast fails. The isJsonNull() guard after it therefore never sees a JsonNull. Inside the loop, each entry's getAsJsonObject() throws on a JsonNull value, so the later !jsonObjectEntry.isJsonNull() check is always true and never skips anything. I will fetch the member with get(), keep the null and JsonNull guard, and convert to an object only after that. For each entry I will map a JsonNull value to null and skip it. A thumbnails value that is an array or primitive, or an entry that is a primitive, will still throw. That is outside this fix.

FoxSeriesEntityConverter has the same code and needs the same fix. FoxMediaEntityConverter has the same pattern with getAsJsonArray for "thumbnails" and "content". Tests should cover these cases: thumbnails absent and thumbnails null both leave thumbnails unset, a null entry is dropped, and the remaining URLs keep entry order.